AccountListPresenter's Rx chains call single-letter methods such as g(), a(), d() and f(). Their meaning is unclear, and the same letter stands for different things: a() is used both to set the observe scheduler and to subscribe. That makes the member-loading and title-click logic hard to read and review, and it is easy to misjudge what a chain does. The wanted outcome is that every chain uses the standard, readable RxJava operator names with unchanged behaviour, matching how the related presenters and interactors are being updated.

In AccountListPresenter, onSubscribed takes the active circle id, loads the member through getMemberWithTimeout, keeps the first value, moves it onto the observe scheduler and hands it to handleMember. For each non-null section it throttles the title stream to one value per 500 ms before sending it to handleAction. When send_location_feedback is picked, it loads the member again and calls onMemberLoaded. These calls are spelled g(), a(), d() and f(). The first chain even ends in a(new Consumer...) while the third ends in d(new Consumer...), so a reader cannot tell from the names alone which call schedules and which subscribes.

I'm mapping each call to its operator by its role in the chain. g() becomes firstElement, a(scheduler) becomes observeOn, the final call taking a consumer becomes subscribe, and f(500, MILLISECONDS) becomes throttleFirst. HomePresenter, EditEmailInteractor and RootPresenter get the same treatment. Only the names change. The Consumer bodies, the casts and the 500 ms window stay as they are.

One thing to keep in mind is that firstElement yields a Maybe. If getMemberWithTimeout completes without emitting, neither handleMember nor onMemberLoaded runs. The subscribe calls return the disposable that addDisposable collects. A test should check that handleMember gets only the first member on the observe scheduler. It should also check that several title emissions inside one 500 ms window produce a single handleAction call.